Two casts in TaggedFunction's dispatch use opaque short types: kotlin.collections.builders.b for the tag-2 target and kotlin.coroutines.h for the tag-9 element. These say nothing about what the values are. The casts should name the real types so the code reads clearly and the call arguments line up with what the callees take.

TaggedFunction switches on tag. In branch 2 it casts target to kotlin.collections.builders.b and hands it, with the Composer and d.S(1), to com.google.android.material.sidesheet.a.a. In branch 9 it casts p2 to kotlin.coroutines.h and hands it, with the Int value, to SafeCollector_commonKt.a. The short names are unclear. The values they carry are a list of string pairs and a coroutine context element, so I will cast to List<Pair<String, String>> and CoroutineContext.Element. The other files in this same cleanup do the same, for example androidx.navigation.l becomes NavBackStackEntry.

The list cast is unchecked because of erasure. At runtime it only tests for List, so I need to confirm that a.a really declares its parameter as List<Pair<String, String>>. I also need to confirm that SafeCollector_commonKt.a takes a CoroutineContext.Element, or the calls won't compile. Behaviour should not change. A test can invoke tags 2 and 9 with valid arguments and check that they still return Unit and the callee's result, without a ClassCastException.